The chat commands and chat formatting build their messages by substituting placeholders, and every substituted value has a pointless `+ ""` appended to something that is already a String. This clutter makes the lines harder to read and maintain. Remove it everywhere without changing the messages players see.

In this command's `cleared` message, `%player%` is replaced with `p.getDisplayName() + ""`. The same pattern appears in `GlobalMute_CMD` for the muted, unmuted and chat-is-muted texts. It also appears in `ChatPrefix` for the player, prefix, suffix, user prefix, user suffix and message substitutions, in both the coloured and the plain format. Each operand is already a String, so the concatenation adds nothing. I am dropping it in all these places together, so that no copy of the habit stays behind to be repeated.

The only case where `+ ""` ever mattered is a null value. Concatenation turns null into the text "null", but passing null as the replacement makes `replaceAll` throw when the placeholder is present. Display names are probably never null. The PermissionsEx prefix and suffix getters each call `replaceAll` on their result before the concatenation, so a null there already fails.

A test should check that the rendered chat-clear, mute, unmute and chat-format strings are identical for ordinary names, prefixes and messages, including a message containing `%`.